Several activity tests each keep their own private copy of a small helper that reads a view's text by id, and some also carry their own waiting or toast-checking loops. The copies drift apart, for example in how a missing view is handled. The tests should share one version of each helper so they behave the same and are easier to keep up.

Right now AboutActivityTest has its own private static text(AboutActivity, int). It casts findViewById to TextView and returns getText().toString(). RealTimeActivityTest and SleepRecordActivityTest have near-identical copies. The one in DeviceScreensTest differs: it returns "" when the view is null. That same file also has its own await loop, even though the others already use MainLooper.await. I want a single text helper in UserInfoActivityTest that each of these classes imports statically. That file already sits in the same package, so a static import is cheap. I prefer it over building another base class, which would mean changing every class declaration.

For AboutActivityTest, that means dropping the private method and the now-unused TextView import, and adding the static import. I need to make sure the shared text accepts any Activity. DeviceScreensTest depends on getting "" back for a missing view. So I probably want the shared version to keep that null-to-empty behaviour, and I should check whether any assertion relies on it. The existing About assertions should pass unchanged.